In ProjectApprovalProDetailsManagerImpl, queryAllByPage stores its page result in a variable named materialIPage. That name looks copied from a material manager and misleads readers about what the query returns. Rename it neutrally as part of a wider readability cleanup, with no change in behaviour.

queryAllByPage adds an "is_dele_" equal-zero filter to the QueryFilter. It then calls baseMapper.queryAllByPage with the converted page and wrapper, and wraps the returned IPage<ProjectApprovalProDetails> in a PageList. The local variable holding that IPage is called materialIPage. This class deals with project approval details, not materials, so the name is a leftover that suggests the wrong entity. I rename it to result. The filter, the mapper call and the PageList construction stay exactly as they are.

I could inline the call into the PageList constructor, as I'm doing in BizSupplierOrgManagerImpl. Here I keep the local with a plain name, because the mapper call is already long and a named result keeps the return line readable. Both choices behave the same. The IPage import is still used, so no import changes are needed. No new test is required beyond the existing paging behaviour staying unchanged, including the is_dele_ filter.